When external storage is mounted and has room, the Alipay plugin APK is copied into the external storage root before installation. The install-from-assets flow should instead keep the APK under the app's cache directory regardless of storage state, and the package installer must still be able to read it.

In PayRequest, the directory for the bundled "alipay_plugin223_0309.apk" is picked by checking Environment.getExternalStorageState() and then StatFs available blocks against 1024. If there are more than that, dir becomes the external storage directory. Otherwise it falls back to context.getCacheDir(). So the file's location depends on the device's storage, and in the common mounted case it ends up in shared external storage. I want both branches to resolve to getCacheDir(). I'll leave the branch structure alone and only change the target, which keeps the edit small.

The cache dir is private. Because of that, after AlipayClient.copyAssetToFile writes s2, I'll call setReadable(true, false) on the file so the installer can probably still open it through its Uri. The Robolectric test has to pin the case that used to go to external storage. It should set the storage state to MEDIA_MOUNTED, register StatFs stats on the external directory, and then expect the APK under the cache dir.